The video channel details screen has two problems. It crashes when a channel comes back without a price, because the subscribed-state check assumes the price is always present. Also, after a user successfully unsubscribes, the screen does not reliably switch to the "not subscribed" view with the note visible. The user sees the success toast but the buttons can look stale. Please make the screen tolerate a missing price and show the unsubscribed state immediately after unsubscribing.

The two places that decide between sub_true and sub_false both call detailsVideoChannels.price.equals("0"). A null price throws before the isSubscribed flag or SubscribeManager.isSubscribed(ChannelType.VIDEOS, ...) is checked. Flipping the comparison to "0".equals(price) keeps the meaning for every non-null value. A null price now simply fails the free-channel branch, so the overall-subscription part of the condition still decides. That matches the comment: a paid or unknown-price channel shows the unsubscribe state only through the overall subscription. I considered guarding with an explicit null check, but the reversed equals is shorter and reads the same in both spots.

In the unsubscribe success path, the code currently calls subscriptionView() after clearing the preference flag and showing the toast. subscriptionView() probably re-runs the same decision from detailsVideoChannels and SubscribeManager. Those values are likely still stale right after the request, for example isSubscribed still true, so the view can flip back to subscribed. Since this branch only runs once the unsubscribe has succeeded, I set the views directly: sub_true gone, sub_false and note visible. I still need to check whether subscriptionView() did anything else there, such as refreshing the points text, that would now be skipped. A test should pin down three things: no crash with a null price, the subscribed view still showing for a free subscribed channel, and the unsubscribed view with the note showing right after a successful unsubscribe.